The view lookups in Fragment_Add_Homework, and in the other fragments and activities, still cast every findViewById result by hand, for example (Spinner) or (EditText). This adds noise, and lint marks these casts as redundant. The lookups should assign the result directly. Behaviour must stay the same, so that the warnings go away and the setup code is easier to read.

In onCreateView, Fragment_Add_Homework finds six spinners, the submit button, the two LinearLayouts llOrganisation and llBranch, and et_homework. Each lookup puts an explicit cast in front of rootview.findViewById. Since findViewById is generic in the API level we probably compile against, the return type comes from the field being assigned, so these casts are redundant. I want to drop only the cast on each line. Declarations, ids and the order of the lookups stay the same. I am not moving to view binding. That would mean touching the layouts and the build configuration, which is far more than this cleanup needs.

The one edge case is a field whose declared type does not match the view in the layout. The explicit cast used to fail right at that line. Now the implicit cast fails at the same point with the same kind of exception, so nothing changes at runtime. I still need to check that the compile SDK really has the generic signature. The same mechanical edit goes into the sibling screens: Fragment_AddIndiscipline, Fragment_Add_Notice, Fragement_Leave, Act_Login and Fragement_Feedback along with its view holder. That covers Activity lookups, Fragment lookups, and local variables such as btn_empty_layout, which are typed by their declaration. A clean build with no redundant-cast warnings, plus each screen still inflating and wiring its spinners, is enough to confirm it.